The async helper in NetworkUtils only accepts the concrete LifecycleCoroutineScopeImpl type, so screens holding an ordinary lifecycleScope cannot pass it without a cast. Kotlin callers such as the history screen should be able to write lifecycleScope.executeAsync(...) with their progress and loading steps, keeping lifecycle cancellation.

Right now executeAsync is a static function whose first parameter is LifecycleCoroutineScopeImpl, an implementation class, not the public LifecycleCoroutineScope that lifecycleScope exposes. It launches in that scope an ExecuteAsyncCoroutine built from the three lambdas, so the sequence is cancelled when the scope ends. I want to keep that cancellation and make the function an extension on LifecycleCoroutineScope, so Kotlin callers invoke it on the scope directly. I keep @JvmStatic so Java callers still see a static method taking the scope as the first argument, but its parameter types change, so any Java call sites need a look.

The history screen already has ShowProgressCoroutine and LoadRecordsCoroutine objects, so I accept those and adapt them into lambdas calling run() on each. onPostExecute now takes Unit and gets Unit, which throws away whatever doInBackground returns. That only works if the history caller ignores that value, so I need to check it. Typing the helper to the history classes is narrower than the old generic lambdas. Every other caller probably has to be updated or moved onto these types, and I still need to find them. A test should check the order: pre-execute first, then background, then post-execute. It should also check that nothing runs after the scope is cancelled.